The home screen should open in the view the user last chose, instead of always landing in one fixed view. When that is the month view, it should show the current month and year as the title and, in India with the notice accepted, the server cards listed under the month.

As things stand, launching AllInOneActivity probably lands in the agenda view no matter what view type is stored. Several tests quietly rely on that. They read the agenda ListView (R.id.list) to tap a row, or, in the settings test, count the 14 texts drawn in the agenda's week strip under R.id.header_switcher. Once the activity honours the stored view type, the view those tests see depends on whatever state was saved before, so they would become order-dependent or break. I will have each of them state what it needs by calling Utils.setCurrentViewType with 1, the agenda value, right before building the activity. I prefer that to assuming a default that may change. I will also update the settings test's comment to say it checks the agenda week strip.

For the new behaviour, a test should set view type 4. It should then check that MonthFragment sits in R.id.content_frame and that the action bar title is the localized month name plus the year. It should also poll the list until every served card title and its row appear, ending with the card that manages them. I still need to check how the month layout hosts that list.